The generated encoders, such as VariantConfig's, bind each encoded field to a lambda parameter named `it0`. The name is opaque and sits right next to the outer `it`, which makes the encode blocks hard to read. I want a descriptive name, with identical JSON output.

Today each nullable field in the encode builder is unwrapped with `?.also { value -> }`. It then goes through its encoder (StringEncoder for key and value, VariantConfigKind for kind), and the non-null result is bound as `it0` and stored into the outer map `it` under the field name. `it0` says nothing about what it holds, and with `it` and `it0` side by side, misreading one for the other is easy. Naming it `encoded` states what the value is: the encoder's output.

This is a pure rename. Behaviour doesn't change. `__typename` is still written first, and null fields or null encoder results are still skipped. The other generated classes (UserEventFrequencyCondition, UITooltipSize) follow the same pattern, so they get the same rename for consistency. If encode tests already exist, they should keep passing untouched. A useful check is one that pins output for a partially null VariantConfig: only `__typename` plus the present keys.